When the reader's ad page view is taken off screen, its big and small banner ads stay alive and attached. This probably leaks the ad views and their resources. The view should release both banners when it is detached, and fresh banners should load the next time ads are needed.

The view holds a bigBanner and a smallBanner, and loads them through methods such as loadSmallBanner. It also tracks load times in bigBannerTime and smallBannerTime. Nothing frees these banners when the view leaves the window, so they probably keep native ad resources and references to the view hierarchy alive. I'll override onDetachedFromWindow. For each banner, if it exists, I remove it from binding.pageAdContainer, call release() on it, null the field and reset its time to 0. Resetting the time matters. The timestamps probably gate reloading, so a stale value could stop new banners from loading after the view is reattached.

I could release the banners in some visibility handler instead, but detachment is the lifecycle point that fits whether the view is being recycled or destroyed. The container reference is nullable, so the removal uses a safe call, and release still runs when the container is null. A test should detach and reattach the view. It should check that both banners are released, both fields are null, and that the next hasBanners() call, or the view being shown after being GONE, triggers fresh loads.